The texts a user picks on the account card and the business card page are lost when the app restarts. The next start shows the old or default account and homepage strings again, even though the user chose them. These texts are the user's own choices and should persist across restarts, the same way the card's other saved settings already do.

Right now AccountCardController and BusinessCardPageController write "AccountTypeString" and "WeiboTypeString" through WatermarkConfig.setValue. Per the class comment, setValue only holds a value for the current run, and putValue also keeps it in the settings. The comment still lists account card texts among the values set anew each time. That was the original intent, but these strings come from the user's selection, so treating them as per-run values drops them on restart. The fix is to call putValue for these writes, including the branches that fall back to the default account or homepage text, so the stored value always matches what is shown. I'll leave the icon keys alone here; whether they should persist probably needs a look separately. I'll also update the class comment so only face levels stay in the per-run category.

In ChooserDialogsTest, after the existing profile assertions, I'll build a fresh WatermarkConfig with ReflectionHelpers.callConstructor to simulate the next start. Then I'll check that it reads back "wx-42" for AccountTypeString and the qzone URL for WeiboTypeString.